The SQLite helper class in com.lorvovik.virtuino_hmi is being renamed from DatabaseHelper to ClassDatabase. The widget views still import and construct the old name. UserTextView is one of them. Its createPanel, setViewOrder and bindData signatures, the touch handlers that store a drag position on release, and the delete path all use the old type. That leaves the widgets out of step with the HmiWidget contract and with the rest of the app. After the change every widget should refer to the renamed class, and behaviour should stay exactly as it is.

Today UserTextView depends on DatabaseHelper in several places. It imports it. It takes it as the parameter type of three overrides, createPanel, setViewOrder and bindData. It creates a new instance from context in two MotionEvent branches that call updateTextPosition with getX, getY and itemData.id. It also creates one, held as a SQLiteOpenHelper, in the method that runs the "DELETE FROM text where ID=" statement. The helper class is becoming ClassDatabase. Sibling widgets such as ValueTableView, SliderWidget, TextConverterView and UploaderWidgetView switch the same way, and the HmiWidget abstract methods probably do too. So this file has to follow, or its @Override methods stop matching and the import breaks.

I'm doing a straight rename at every use, not a shim. A DatabaseHelper subclass or alias would leave two names for one helper, and other widgets are already moving to ClassDatabase directly. The method calls stay the same: saveTextItem, updateTextPosition, getWritableDatabase. The deletion site keeps its SQLiteOpenHelper local type, so ClassDatabase must still extend SQLiteOpenHelper. I need to confirm that, along with the constructor taking a Context.

There are no behavioural edge cases to protect. The clone-and-insert in createPanel, the viewOrder update and the drag bookkeeping (now timestamp, dragging flag, updateSelection(-1)) all stay as they are. The one risk is a missed reference somewhere else. Other files also construct or accept the old type and need a project-wide search, including ActivityMain and ItemEditor. Manifest or reflection references probably don't apply to a helper class, but they're worth a grep.

Testing is mostly compilation: the project must build with no remaining DatabaseHelper symbol. Beyond that, a quick instrumented check should show that dragging a text item persists its new position, that deleting it removes the row, and that bindData still saves it. That covers three of the ways the widget talks to the renamed helper.